The lambda classes that hold a CROSSxSDK reference store it in a field with an unclear name, `$tmp0_rcvr`. That makes the send-transaction and biometric paths harder to read and review. The field should have a name that plainly says it holds the SDK, and behaviour should stay the same.

Today SendTransactionLambda copies its `sdk` constructor argument into a private field called `$tmp0_rcvr`. invoke() uses that field twice: once to get the wallet facade for confirmAndSendTransaction, and once to call resolveAppName on the wallet address. The KDoc already says the field is "the SDK", so the name is the only thing that hides its role. The same name shows up in SendWalletTransactionLambda and SetBiometricLambda. I'll rename it to `$sdk` in all three, which keeps the dollar-prefixed pattern the other captured fields use, like `$activity` and `$memo`.

This is a pure rename. The field is private, so no callers outside these classes should break. I still need to search the project for any remaining `$tmp0_rcvr` references, including reflection. Call order and arguments stay the same, so the existing tests for confirmAndSendTransaction and setBiometricEnabled should still pass. They should also still pin down that resolveAppName receives the wallet address.